The SMS auto-read helper writes the full text of incoming messages and the extracted verification code into the trace log. Anyone who can read the logs can see one-time codes and private message content. The log output should still help with debugging but should not reveal message bodies or codes. Separately, the stop flag is read across threads and should reliably show the latest value.

In the loop that reads the SMS cursor, each row's address, body and date go to the trace logger through LoggerFactory.getTraceLogger().debug. After readSmsCode returns a non-empty code, the code is passed to callback.OnAutoReadSms and then logged as "sms is:" plus the code. So both the raw message text and the one-time code end up in the logs. I will log only the body length, treating a null body as 0, and log a plain "sms code read" line with no value. That still shows whether a message was picked up and whether extraction worked. I could drop these lines altogether, but keeping them without content keeps the debugging signal. The address and date lines I leave as they are.

The stopped field is probably set from one thread and polled by another, perhaps the reading loop. As a plain boolean, a write may never become visible to the reader. Marking it volatile is enough for a single flag. A test should check that no log line contains the body text or the code value.